Breaking an ability forge destroys whatever item sits in its slot, so a player who leaves a tool in the forge and mines the block loses it for good. Breaking or replacing the forge should drop the held item into the world, just as other container blocks do.

Right now AbilityForgeBlock only handles use and creates its block entity. When the block is removed, the AbilityForgeBlockEntity goes away with its contents, and nothing spills them out. The fix belongs in the block's removal hook, m_6810_. I check that the new state is a different block, using m_60713_ against newState's block, so a state change on the same block does not duplicate items. Then I look up the block entity, call its dropContents, and only after that hand off to super, since super probably removes the block entity. I reuse dropContents, not a loop over slots in the block class, because the entity already owns its inventory. The T2 forge needs the same override. T3 has its own entity type, so there I loop over handler() slots with m_49840_.

A test should place a forge and seat an aluminum pickaxe in its slot. It then destroys the block without drops, using m_46961_ with false, so only the forge's own spill counts. Last, it asserts that an ItemEntity holding that pickaxe exists inside the block's AABB.